The string helper class has grown several names for the same operation. Case-insensitive equality is reachable as `matches`, `isSamePath` and a flagged equality method. Containment exists as both `contains` and `containsText`, and trimming as both `trimEnd` and `cutAt`. The name `matches` especially suggests regex matching when it only compares strings. Each operation should have one clearly named helper, and every caller, including the tab-to-page selection and the "does not contain" check in the media callback, should use those names without any change in behaviour.

In this callback, case 21 returns the negation of `containsText(receiver, extra, false)`, which is a case-sensitive containment check. The tab handlers call `matches(String.valueOf(tc.getText()), resourceString)` to decide which ViewPager page to show. Case 19 goes to page 0 when the tab text equals the simple renaming string and to page 1 otherwise. The default branch goes to page 1 for the pattern string, page 0 for the pin string and page 2 for anything else. `matches` is a two-argument wrapper around `StringsKt.equals(a, b, true)`, so the comparison ignores case. `containsText` is the same call as `contains`.

I am folding the duplicates into one name each. Case-insensitive equality becomes a two-argument `equalsIgnoreCase`, and containment keeps the `contains` name. I considered keeping the three-argument flagged version and passing `true`, but then the name and the flag would say the same thing twice. Every caller in this code that wants this comparison passes `true` anyway. Because each new call reaches the same `StringsKt` function with the same arguments, the chosen page indices and the case-sensitive containment result stay as they are. A null tab text still becomes the string "null" through `String.valueOf`, so it falls into the "anything else" page.

Other callers need updating too. The path comparison in ViewPagerActivity moves from `isSamePath`, and GalleryAdapter moves from `containsText`. The name-filter comparator and any remaining uses of `cutAt` or the flagged equality method still need a look, because the old names will no longer compile. Tests should pin down several behaviours. The tab handlers should pick pages 1, 0 and 2 for the pattern, pin and other text, and should ignore case. Case 19 should pick page 0 only for the renaming string. Case 21 should stay case-sensitive.